PaymentViewModelKey and its sibling key providers implement and call types with unclear names (lc.a_2, sb.b_2.c), so it is hard to see what they do or how they fit into dependency injection. They should refer to the injection library's own types instead, keeping the returned key unchanged.

PaymentViewModelKey.get() currently passes PaymentViewModelName.get() through sb.b_2.c and returns the result, and the class implements lc.a_2. Neither name says what it is. From how they are used, b_2.c is probably a not-null check on a provided value and a_2 probably the factory interface, but I still need to check that before I rely on it. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The key should still be the name string passed straight through.

This has to be done across all the key providers, including Payment, Loyalties, Register, Calendar, Orders, Main, Voucher and others, so the pattern stays the same everywhere. Some files already import the old names and others use them fully qualified, so I'll keep each file's existing style. Factory is used as a raw type, as a_2 was. If a name getter ever returns null, checkNotNullFromProvides throws, and whether b_2.c did the same needs a look. A test should assert that get() equals PaymentViewModelName.get().